UnorderedList no longer matches the sublist and list-item API that the rest of the list layout code now uses. Its overflow splitting and required-height measurement call member names that other callers, such as SubListList, have stopped using. Unordered lists must measure and split across pages the same way other lists do.

Today getOverFlowList checks the first list item with getContentCount. It then primes the sublist with measure(getHeight()), splits it with splitOverflow, and takes the overflow stack from getOverflowStack. getRequiredHeight sums the sublist's getRequiredHeight(sourceBuffer) plus 0.001F. SubListList already drives sublists through setVerticalOffset, measureItems and layoutItems, and now counts items with getLineCount. So I switch UnorderedList to those same calls instead of keeping parallel names alive. The overflow stack is the one awkward part. SubListList reads it from getListItems().getStack(), but here it comes from subList.getBounds(). That name is unclear, and I want to confirm it really returns the overflow ObjectStack.

The rest stays as it is. That covers the size() > 0 guard and the >= 1 test on the first item, the null check and reset on sourceBuffer after each call, and the 0.001F padding. Other callers of the old names probably still need a look. A test should push an unordered list past the available height and check that the overflow list holds the remaining items. It should also check that getRequiredHeight equals the sublist measurement plus the padding.